The search bar in the app grid builds its modifier in two steps, and the names are confusing: a padding-only `searchMod` and then a `searchMod2` that adds the click handling. I want a single, clearly named modifier so the code reads simply. Nothing should change on screen or in behaviour.

Right now GridSearchBar first creates `searchMod` with 12.dp of horizontal padding. After that it remembers a MutableInteractionSource and builds `searchMod2` by chaining `clickable` onto `searchMod`, with that source and a null indication so a tap shows no ripple. Only `searchMod2` is ever passed to the search field. The half-built `searchMod` serves no other purpose and only makes the reader track two names.

I will build the chain in one expression: padding, then clickable. I keep the result under the name `searchMod` and pass that into the search field call, next to the voice-search lambda. The modifier order stays padding first, then clickable, so the tap area and layout do not change. The interaction source is still remembered, so it survives recomposition. The clickable's body, searchStyle, the colours and the voice-search action stay as they are. No test needs a new assertion. An existing UI check, or a manual check that tapping the bar still focuses the search with no ripple, is enough.